When the status bar is built or refreshed, it can fail if the clients panel or the database panel was never created while the students panel exists. The bar should still build and show whichever panels are present, skipping any that are missing, instead of erroring out.

Right now addCommonComponents only checks that studentsStatus is non-null. Inside that branch it adds clientsStatus unconditionally. It also adds databaseStatus whenever the product is the classroom edition and the data store helper reports DatabaseState.OFFLINE. The code assumes the clients and database panels always exist alongside the students panel. That probably does not hold in every configuration, so passing a null component to add can fail while the bar is being built or refreshed.

I'll guard each add individually. Making the whole block depend on all three panels would hide the students panel whenever one of the others is absent. Adding the null check for databaseStatus as the last term of the existing condition keeps the edition and offline checks evaluated exactly as before. A test should build the bar with studentsStatus present and clientsStatus and databaseStatus null, with the database offline in classroom edition. It should check that the build completes and that studentsStatus is still added.